The binding classes' inflate helpers put an explicit cast on the result of DataBindingUtil.inflate, which already returns the binding type through generic inference. The redundant casts add noise and trigger warnings. They should go, with behaviour unchanged, across every binding class.

In ItemNewsWithVideoSavedBinding, both inflate overloads cast the value from DataBindingUtil.inflate to ItemNewsWithVideoSavedBinding: the one taking a root and attachToRoot, and the one passing null and false. DataBindingUtil.inflate is probably declared generic in its return type, so the target type of the return statement already fixes it. The cast adds nothing at compile time. At run time it only adds a check that the generic path performs anyway when the value reaches a typed variable. The existing comment about ClassCastException stays true, since the layout id still has to match this class.

I remove the cast rather than add an explicit type witness. Some sibling classes already use one, like DataBindingUtil.<LayoutActionBinding>inflate, and those keep the witness and lose only the cast. The same edit goes to ItemOnlyTextNewsBinding, ItemNewsWithVideoBinding, ActivityHomeBinding and the rest. A compile with no new warnings, plus inflating one layout, should confirm behaviour is unchanged.